The theme adapters still use the old loader API: they import AbstractThemeLoader from the `loading` package and request images through `getOffset`. Neither matches the loader's current location or its image-loading entry point. The theme grid should compile against the current loader package and request thumbnails through the loader's image-loading call. Theme images should keep arriving through the same label-matched callbacks.

Right now `DialerThemeMainAdapter` imports `AbstractThemeLoader` from `com.welrovan.dialer.loading`. For each non-empty label on the left and right of a row, it calls `ContactThemeLoader.getInstance().getOffset(label, callback)`. The name `getOffset` does not describe what the call does. Per the comments, it starts a load keyed by the label, and `BitmapCallback` matches results by that same label. The loader base class is meant to live under `com.welrovan.dialer.request`, and the image request is `loadImage`. So this adapter needs the new import and both call sites switched to `loadImage`. The arguments stay the same.

I'm only renaming, so the behaviour around the calls should not change. The empty-label check stays, and so does restoring VISIBLE on a recycled right image. The INVISIBLE handling for an odd theme count also stays. `DialerThemeDetailAdapter` makes the same call and needs the same update, and its tag must still be set before the request. I still need to check whether anything else calls `getOffset`. A test should confirm that both thumbnails in a row still load and bind to the right views by label.